Scanning a QR code from an image file is unreliable. If the file cannot be decoded into a bitmap, the scan crashes instead of reporting that nothing was found. Colour images also convert to luminance with red and blue swapped, which skews brightness and can make decoding fail. Both should be fixed.

When decoding from a file path, the code calls BitmapFactory.decodeFile with the computed inSampleSize and then passes scanBitmap straight into building the PlanarYUVLuminanceSource. decodeFile returns null when the path is bad or the file is not an image. The next step then probably hits a NullPointerException. The method already returns a nullable result, so returning null right after the decode keeps callers on the "no result" path they probably already handle. I'd rather do that than throw, though it's worth checking callers for null handling.

In the RGB-to-YUV conversion, each pixel is masked to 0x00FFFFFF, which is ARGB order with alpha dropped. Red sits in the top byte, so it should come from rgb >> 16, and blue from the low byte. The current code takes them the other way round. The Y coefficients 66, 129 and 25 weight red and blue very differently, so the swap distorts luminance. A test should feed a pure red image and a pure blue image and check the expected Y values. Another test should pass a non-image path and check that the result is null.